Logging in PusherEventListener goes through a string-concatenation helper in app.sdk.SdkCallback just to join "Pusher Event: " with the event data. The same kind of helper shows up in other listeners and toString methods. Plain string building should replace these so the code is easier to read, with the logged text kept the same.

PusherEventListener logs each event twice. The first call builds channel, event name, data and data length through HashCombiner.join plus StringBuilder appends. The second calls SdkCallback.concat("Pusher Event: ", event.getData().toString()) and passes the result to log.debug. The name concat suggests it simply joins its arguments, so ordinary + concatenation should give the same text. I will confirm that in the helper's body before swapping it. Once that call goes, nothing else in this file probably uses SdkCallback, so its import can go too. I am leaving HashCombiner.join alone here because it is a separate helper, and this change is limited to the SdkCallback and similar helpers.

The same pattern appears in other places. PusherLogListener, PusherLogoutListener and PusherNotifyListener use concat in their logging, and KeyBuilder uses it in an exception message. IntPoint and MessagingTheme use appendIntAndChar, and ImageData uses MultiCallback.appendAndGet. These become plain StringBuilder appends or + concatenation. ClickDispatcher's getTrimmedText becomes an inline trim of the input text. I should also check whether any caller relies on special null handling in these helpers, since + would render a null as "null". A test should pin the exact logged string and the exact toString outputs.